The save task declares two throwaway local DAO variables that are each used once and then cast. One of them is misleadingly named WeeklyDao even though it serves the daily horoscope path. The code should read cleanly without these locals, and stay consistent with the sibling fetch and refresh tasks. Behaviour must not change.

SaveHoroscopeTask fetches the horoscope DAO twice through database.getHoroscopeDao(). Each time it stores the result in a local typed as HoroscopeDao, then immediately casts it to HoroscopeDaoImpl to call deleteByDate(date) or insert(horoscope). The first local is called WeeklyDao. That name is capitalised like a type and refers to the wrong period, so it misleads anyone reading the daily save path. Neither local is used again. I plan to inline both calls as a direct cast on the getter result, the form WeeklyFetchTask already uses for deleteByDate. Once that is done, the HoroscopeDao import is unused and can go. I considered keeping one shared, correctly named HoroscopeDaoImpl local instead, but the neighbouring tasks all use the inline form, so I'm matching them.

The order has to stay exactly as it is. The delete runs first, then the timestamp is written inside its own transaction, and the horoscope insert comes last. The getter is still called once per use, as now, so behaviour is identical. The same single-use-local cleanup applies to the timestamp locals in the fetch and refresh tasks. Any existing test should show that a save still leaves one row for the date and one stored timestamp.